Every implementation of the retry dialog callback onConfirmationCompleteRetry names its two int parameters differently: retryType, alertType, requestCode, callerTag, reason, flag and others. Some names even suggest the wrong meaning. That makes the branches hard to compare and easy to misread. All implementations, comments included, should use one consistent pair of names.

In this cart activity the callback takes retryType and type, and only acts when retryType is 1. It then chooses between hitGetAddress, hitAddressDelete(deleteID), hitUserRewardPoint(false), hitPreviewOrder and hitPreviewOrderGuest based on type. The first argument is really the user's choice in the dialog and the second tells which request raised it. Calling the first one "retryType" hides that. I am going with result and type everywhere, since type already shows up as the discriminator here and elsewhere. This is a rename of parameter names and comments only. Every comparison keeps the same value in the same position, so behaviour should not change.

The other implementers need the same rename, and their comments that talk about "request code", "reason" or "flag" need rewording. ResetPassword's comment has the two meanings backwards and needs correcting. A test, if any, should check that result 1 with each type still triggers the same request as before.